The generated binding classes return from their deprecated inflate overloads through an explicit cast on the result of ViewDataBinding.inflateInternal. Some classes already pass the binding type as a type argument and cast on top of that, while FragmentMainBinding still casts an untyped result. The inflate overloads should all return the binding type in one consistent form, with no redundant casts.

In FragmentMainBinding, both deprecated inflate overloads, the one taking root and attachToRoot and the one taking only a bindingComponent, call ViewDataBinding.inflateInternal without a type argument and cast the result to FragmentMainBinding. Other bindings such as FragmentPlayMusicBinding already write the call as ViewDataBinding.<FragmentPlayMusicBinding>inflateInternal(...) but still keep a cast in front. I will use the explicit type-witness form everywhere and drop the casts. A cast on top of a typed call does nothing, and the bare-cast form is the odd one out.

Behaviour stays the same: the layout id (R.layout.fragment_main) and the root, attachToRoot and bindingComponent arguments are unchanged. The comments in some siblings note that the result is only correct while that layout maps to that binding class. That still holds, because the compiler still inserts the conversion at the call site, only now without a written cast. I need to apply the same edit to NavHeaderBinding, ActivityMainBinding and the other fragment bindings. A test should inflate each layout through these overloads and check that the right binding type comes back.